The data model classes in ir.obvivex.company.dataModel, among them BillTodayResult, Bill, Driver and Datum, mark their fields with annotations from an unnamed package. Some of these are JsonName/JsonExpose and others are opaque names like ck1/j20. It is unclear whether they connect to the JSON library at all. Server keys such as "Company" or "Number" should map to these fields through standard Gson annotations, so that parsing fills them reliably and the mapping reads clearly.

Right now BillTodayResult tags each field with JsonName and JsonExpose imported from unnamed. Bill uses ck1 and j20 for the same job. Other classes use JsonName and JsonExpose too. Gson only honours its own SerializedName and Expose. Unless those unnamed types are wired up somewhere, which I still need to check, the key strings like "DestinationCity" or "Serial" probably carry no meaning to the parser. Fields would then stay null. I'll swap the imports to com.google.gson.annotations and replace each annotation one for one. I won't write a custom naming policy, because the keys mix PascalCase, underscores and odd spellings such as "Certifcate" and "IssuDate". Those must be kept exactly, since only the annotation ties each key to its field. The same swap has to happen across the whole dataModel package, in every file, and I need to confirm Gson is a dependency. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Expose marks matter too.

A test should parse a small JSON object into BillTodayResult and check that company, destinationCity, number and serial are filled. It should also parse a Driver with "Driver_Type" and "NOVE_GAVAHINAMEH", and a Bill with "IssuDate", to pin the irregular keys. Number is a boxed Integer, so the test should also cover a missing key, where the field stays null.